The renderer feature registrations cast a raw feature instance to the feature-renderer type. This hides generic type mismatches and triggers unchecked/raw-type warnings. The feature should be constructed with proper type arguments so the compiler checks it and no cast is needed.

Right now SkeletalRenderer's constructor calls method_4046 with a raw class_970 cast to class_3887. The cast exists only because the raw construction loses the generic parameters. That makes the call compile, but it turns off type checking between the feature and this renderer's entity and model types, and it probably produces raw-type warnings. Writing new class_970<>(this, ...) lets the compiler infer the arguments from the renderer and from the two SkeletalModel instances built from class_5602.field_27651 and field_27652. The cast becomes unnecessary, and so does the class_3887 import.

I prefer this to suppressing warnings or keeping the cast with explicit type arguments. The diamond is shorter and will report a real mismatch if the model types ever drift. GoblinRenderer has the same pattern with class_989, so I fix it the same way. Other renderers may need a look too. The only possible edge case is inference failing on the nested SkeletalModel<> diamonds. A successful compile without the cast is the real test, and it should show no unchecked warnings.